The data-binding classes still reference the unclear short names pe.x1.e for the binding component and pe.y1.a.dataBinding for the root-view tag key. They should use the real androidx.databinding types and resource ids, so the bindings read clearly and stay in line with the library.

Right now QuestionBodyLocationBindingImpl's constructor takes a pe.x1.e as its binding component. It stores itself on the root view with root.setTag(pe.y1.a.dataBinding, this). Those short names are unclear, and a reader cannot tell that they mean DataBindingComponent and the library's dataBinding tag id. I am switching the parameter type to androidx.databinding.DataBindingComponent and the key to androidx.databinding.library.R.id.dataBinding. The rest of the constructor stays as it is: the single-slot mapBindings call, the cast of slot 0 to QuestionBodyLocationView, clearing the tag, and invalidateAll.

This only works if every binding class and every caller agrees. The same rename has to go through SignatureBinding, QuestionTextInputBinding, RecyclerOptionsBinding, the card bindings and the others. I also need to check the callers and the base constructors that still expect pe.x1.e. A test should inflate the layout, then confirm that the root view's tag under R.id.dataBinding is the binding instance and that a non-QuestionBodyLocationView root still throws on the cast.